Three problems in UserManager. When loading device info fails partway, the Realm it opened stays open. When clearing the retained account fails, the failure is swallowed with no log. Resetting the user keeps the old avatar and any pending avatar. Each of these should be fixed.

In the method that reads DeviceInfo, the Realm is declared as a val inside the try block. It gets closed only at the end of the success path. If the query or the later processing throws, the catch block logs "Failed to open database." and the Realm instance is leaked. The catch cannot reach it because it is scoped inside the try. I'll hoist it to a nullable var before the try and call realm?.close() in the catch. The null-safe call covers the case where getRealm itself threw. I won't move the close into a finally, because the success path already closes the Realm explicitly. A finally would mean restructuring that path, and it risks closing twice.

In the clear-retained-account method, the catch block is empty. Its finally already cancels any open transaction and closes the Realm, but the failure itself leaves no trace. I'll log it through a_2.e, the same way the other handler does.

Separately, the reset routine sets gender, birthday and migrated back to defaults but leaves avatar and pendingAvatar alone. A reset user would keep showing the old picture, or upload a stale pending one. Both fields should become null, and account should stay retained as the existing comment requires.

A test should confirm that both avatar fields are null after a reset and that the account is unchanged.